The datastore protobuf builders and messages depend on placeholder helper classes in an `unnamed` package instead of the real protobuf-lite runtime. They should build against `com.google.protobuf` with proper generic types, so the code compiles and type-checks against the actual library.

Right now `SelectedPocketStoriesCategories$Builder` extends a raw `GeneratedBuilder` from the `unnamed` package. Its constructor takes a plain `GeneratedMessageLite`, so nothing ties the builder to the message it wraps. The other datastore builders have the same setup, and there setters must cast `this.instance` back to the concrete message type. I want every builder to extend `GeneratedMessageLite.Builder<MessageType, BuilderType>` from `com.google.protobuf` instead. That way `instance` is typed, the casts can go, and the constructor can take `SelectedPocketStoriesCategories` directly.

This builder has no setters, so only the import, the superclass and the constructor parameter change here. The message classes have to move to the real runtime together with it. That means a generic `GeneratedMessageLite<Msg, Builder>` superclass, `dynamicMethod(MethodToInvoke, Object, Object)`, `newMessageInfo`, `DefaultInstanceBasedParser`, `emptyProtobufList()`, and `parseFrom` declaring `InvalidProtocolBufferException`. Without the generic superclass the generic bounds won't match. A test should round-trip a message through `parseFrom` and should build one with `newBuilder()` so the builder wiring gets exercised.